The favourite-removal click handler and the surrounding adapters are hard to read. They use meaningless names like arrayList2 and pos, raw visibility numbers like 0 and 8, and a preferences field misleadingly called listener. There is also dead code. I want them cleaned up so the intent is obvious to the next reader, with no change in behaviour.

Today FavoriteClickListener takes its display position as pos. It removes from historyAdapter.historyItems through a local called arrayList, at index size minus position minus one, because the adapter shows items in reverse. It then checks FavouriteFragment.instance.conversations, held in arrayList2, to decide between setVisibility(0) and setVisibility(8) on the empty-state layout. Nothing is broken, but the names hide what each list is and the bare integers make readers recall that 0 is VISIBLE and 8 is GONE. I rename the parameter to position and the locals to items and conversations. I swap the literals for View.VISIBLE and View.GONE, which the class can already reach since it implements View.OnClickListener. The same constants replace the literals on the delete icon in HistoryAdapter.

This is purely cosmetic, so the index arithmetic and the choice of which list drives the empty state stay exactly as they are. Renaming HistoryAdapter.listener to preferences touches a public field, so ActionClickListener's case 3 must read the new name, and any other reader probably needs a look. The adapters also carry unused findViewById results and a TranslateAnimation in PdfAdapter that is built but never used. Removing these changes nothing. A test should pin that deleting at display position 0 from five items removes index 4, and that the empty layout becomes visible only when conversations is empty.